Code that uses the mask loader also has to read the raw bytes of a bundled asset, for example a mask or config file. The loader offers no way to do this today, so callers have to reach into the storage helpers themselves. Asset reading should be available from the loader, including from Java callers, and it should return nothing when the file cannot be read.

Today MaskBitmapLoader only decodes a mask and rotates it. It does this by building a Matrix with postRotate of the orientation and passing it to Bitmap.createBitmap. Callers that also need an asset's raw bytes have no entry point on this object. StoragePaths already has a readAssetBytes(context, fileName) helper. Writing a second asset reader here would duplicate that logic and could drift from it, so I plan to add a thin @JvmStatic function that passes straight through to StoragePaths. That keeps Java call sites simple and leaves one real implementation. I am also adding the imports for Context and StoragePaths.

The fileName is nullable and the result is a nullable ByteArray. Whether a null name, a missing asset or an IO error each give null depends on StoragePaths, so that still needs a look. A test should check that a known asset returns its bytes, and that a missing asset and a null name both return null rather than throwing. The existing Java callers probably need updating to call the new loader method.